When someone taps a row in the navigation drawer and the screen is torn down right away, the new screen still opens about 180 ms later. It starts from an activity that no longer exists, and it can also trip over a null activity. A drawer tap that happens while the screen is going away should do nothing. This should hold for both navigation drawer fragments.

Today every row click in NavigationDrawerFragment first closes the drawer. It then posts a runnable on its handler with a 180 ms delay, and that runnable calls getActivity() and starts the target screen. Nothing cancels that runnable. If the fragment's view goes away within the delay, the runnable still runs. The existing comment in NavigationDrawerFragment2 admits that getActivity() returns null if the fragment is detached within that delay. I could add a null check inside the runnable, but that still leaves a pending callback holding the fragment after destruction. It also covers only the null case and not a detaching activity that is still non-null. The cleaner fix is to override onDestroyView in both fragments and call handler.removeCallbacksAndMessages(null), so the delayed navigation is dropped along with the view. The comments on onClick and the runnable need to say this.

The test builds SettingsActivity and adds the drawer fragment to R.id.fragmentContainer with commitNow. It clicks linearSearch, then pauses, stops and destroys the activity. It idles past the delay with idle(1000) and asserts that lastStarted() is null. That pins down that no activity launches after teardown.